The JSON adapters for categories, items, orders, carts and stock items check their non-null parameters through the project's own runtime.NullChecks helper. The adapter layer should rely on the standard Kotlin runtime for these checks instead, so that it does not depend on a separate in-house runtime module. Parameter checking should behave the same as before in read and write.

Today each adapter's read method checks reader and customScalarAdapters through NullChecks.checkParameter. Each write method checks writer, customScalarAdapters and the cast value the same way, passing "value" as the name. In CategoriesAdapter the write method casts value to FetchItemCategories before the checks run. The checks themselves are fine. The problem is where they come from: a runtime.NullChecks class that duplicates what kotlin.jvm.internal.Intrinsics already provides. I want to drop that dependency across all the adapters together: CategoriesAdapter, ItemGroupAdapter, SalesOrderAdapter, CartDetailsAdapter, CartItemAdapter, StockItemAdapter and probably others. Changing only some of them would leave the old module still required.

I'll swap the import and call Intrinsics.checkNotNullParameter with the same parameter names and in the same order, and leave the reading and writing logic untouched. A wrapper that keeps the NullChecks name but delegates to Intrinsics would keep the indirection I'm trying to remove, so I'm not doing that. One thing to confirm is the exception: Intrinsics throws NullPointerException, and any code or test that expects the type NullChecks threw needs a look. After the switch, I still need to search for other uses of runtime.NullChecks before removing the module. A test should pass null for each checked parameter and assert that the failure names the right parameter, and should round-trip a categories payload, including a null list.